In the open-group panel, when a warning confirmation dialog appears and the user dismisses it with the window's close button or Escape, the action goes ahead as if they had confirmed. Closing the dialog should cancel the action, the same as choosing No.

In two places in OpenGroupHandler, a JOptionPane warning confirmation stores its answer in confirmResult. The code returns early only when that value equals JOptionPane.NO_OPTION. A dialog closed without pressing a button returns JOptionPane.CLOSED_OPTION, so the early return never fires and the action runs anyway. The fix at both sites is to return when the result is either NO_OPTION or CLOSED_OPTION.

I could flip the check to proceed only on YES_OPTION, which is stricter. But I haven't confirmed which option types each dialog uses; if one uses OK_CANCEL, its Cancel value would then block the action. Naming CLOSED_OPTION explicitly keeps current behaviour for every button and changes only the dismiss case. Both sites need the same edit. A test should drive each confirmation with a closed result and check nothing proceeds, while Yes still proceeds and No still returns.